The play-diagnosis entry points on PlayerDiagnose and the PlayDiagnoser interface carry an odd "2" suffix (checkDefPlay2, checkPlay2). This implies a second variant that doesn't exist and confuses callers. Rename them to plain checkDefPlay and checkPlay, keeping behaviour the same.

The PlayDiagnoser interface declares checkDefPlay2 and checkPlay2, and PlayerDiagnose overrides both. The suffix is unclear: there is no unsuffixed version to tell them apart from, so the names only add noise. I want the interface and the implementation to use checkDefPlay and checkPlay. The bodies stay the same: each still starts with the guard on `checking`, where a second call during a check is only warned about and ignored. checkPlay keeps its full parameter list, including the androidVer parameter that the interface Javadoc marks as unused.

I won't add deprecated forwarding methods under the old names. Keeping both names would bring back the same confusion, and the interface is the contract, so renaming it in place is cleaner. Because the @Override annotations will fail to compile if the interface and class ever drift apart again, the two must change together. Every caller of the old names elsewhere in the project still needs a look and an update. A test should call both renamed methods through the interface and check that the second call made while a check is running is still ignored.